On the category screen, switching tabs quickly while a category's list is still loading can file a reply under the wrong category. The reply for an earlier tab gets stored and shown as if it belonged to the tab picked last. Each category should always show its own items, and the tab the user ends up on should load even when earlier loads are slow, empty or failing.

Today, when the selected tab has no cached list, the fragment sets askedId to dataBean.getId() and calls fragmentPresenter.getData with tag 2 every time. onSuccessData2 then files the result in categoryMap under askedId. A second tab picked before the first reply arrives overwrites askedId, so the first reply is stored under the second category's id. The presenter gives back only the integer tag, not the id that was asked for, so the reply cannot say which category it belongs to. The simplest way to keep the mapping correct is to allow only one category request at a time.

So I only send a request when askedId is null. Whenever tag 2 answers, whether through onSuccessData2, onNoneData2 or onFailData2, a shared helper clears askedId. If the tab selected by then differs from the one that answered, it calls requestData2() again. Handling the empty and failed cases matters: otherwise askedId stays set and no further tab ever loads. A failure on the tab the user is still on does not retry, so a failing server cannot cause an endless loop. The super calls stay in place. A test should pick tab A, then B before A answers. A's items should land under A, B should be requested once A answers, and B's items should be shown. A failed reply should still let later tab picks load.